Playback built from an m3u8 playlist breaks in a few real-world cases. If a cuts file's "nc" count is lower than the number of cuts it actually lists, loading fails or ignores cuts, when every listed cut should apply. Remote segments served without a Content-Length header (chunked replies) get a bogus length, so the total size and byte reads come out wrong. A playlist whose segments are all cut or unreachable should be rejected, and the first playable URL should be one that survived. A failed read attempt should not leave its connection open while it retries.

Right now the cuts parser sizes `cuts` from the "nc" field, then loops over the "cuts" JSON array and fills one slot per entry. When "nc" is smaller than the array, the loop probably runs past the end of `cuts`. When it is larger, trailing slots stay null. The array itself is the real source of truth, so I size `cuts` from `doc.getJSONArray("cuts").length()`. I keep reading "nc" for now rather than ripping it out, though nothing should depend on it. For segment lengths, `getContentLength()` returns a negative value when the server sends no length, as with chunked transfer. That value then goes straight into the `Segment`, which throws off the offsets. When the length is negative, I read the body to the end through a 64 KB buffer, count the bytes, close the stream and then disconnect as before. This costs a full download per segment, but there is no cheaper trustworthy answer, and it only happens in that case.

The emptiness check and the first-URL return still use `segmentUrls`. The comment says the check is meant to reject playlists where every segment was cut or unreachable, so it has to look at `segments`, which probably holds only the kept ones. The return should likewise use `segments.get(0).fullUrl`, so the caller never gets a URL that was dropped. In the read retry loop, the catch block sleeps and tries again without closing `currentConnection`. I disconnect it there first, guarding against null.

Tests should pin down three things. A cuts file with "nc":1 but two cuts over three 6-second segments must apply both cuts, giving a size of 4. A local HTTP server that replies with length 0 (chunked) for two segments must give a total size of 10. A read at offset 4 must return the expected bytes from the second segment, "BBBBBB", which shows the measured lengths line up with the real offsets.